The generated binding classes for our layouts, such as the status row with its number and status text views, call into the data-binding base class through meaningless one- and two-letter names like a, b, c, f, g, h and b_2. Nobody reading or debugging these classes can tell what each call does, and they do not line up with the standard data-binding API names. I want every binding class to use the real, descriptive base-class names so the code is readable and matches the documented library surface, with behaviour unchanged.

Right now ItemStatusBinding declares its sIncludes as ViewDataBinding.b_2. It builds its bindings array through ViewDataBinding.a with a count of 3, and in the constructor calls b(root) and then g(). It overrides c(), which swaps mDirtyFlags to zero under the lock, and f(), which reports whether flags are nonzero. It also overrides g(), which sets mDirtyFlags to 0x1 and calls h(). Those are the include-layouts type, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, only under names that say nothing. So I rename each reference to its descriptive counterpart and keep the bodies exactly as they are: the flag value, the lock usage, the binding count and the view casts all stay.

I could add thin wrappers in a helper that forward the short names. That would still leave the overrides named c, f and g, and those have to match the base class's signatures, so the override names have to follow whatever ViewDataBinding declares. I still need to check that the base class really exposes these descriptive names with the same visibility: executeBindings is protected, while hasPendingBindings and invalidateAll are public. If the names are out of step, @Override breaks the build, which is useful as a check.

The same rename has to go through every sibling binding: the edit activity, the detail row, the content frame, the tab fragment, and probably others. Otherwise some classes fail to compile. A test should inflate the status binding and confirm three things: hasPendingBindings is true right after construction, it becomes false once pending bindings are executed, and the root view's tag is set.